When the profile screen reads a photo's EXIF orientation, both the camera and gallery paths fall back to a bare 0 if the tag is missing. That literal hides what it means. The fallback should be stated by its named meaning, with behaviour unchanged, so readers don't have to guess.

In FragmentProfile, both the camera capture path and the gallery path build an ExifInterface from the file path and call getAttributeInt with TAG_ORIENTATION and a default of 0. Then they switch on the result, with cases such as ORIENTATION_ROTATE_90. The comment next to the camera path already says a missing tag reads as 0 and leaves the image unrotated. The code, though, spells that as a magic number. ExifInterface.ORIENTATION_UNDEFINED is the constant for that value. Using it makes the default read as "no orientation known" and matches the named constants in the case labels.

This is a readability fix with no behaviour change. A missing tag still matches no rotation case, so the bitmap stays as decoded. I'll swap both call sites together so they stay consistent. The same cleanup of a bare 0 is being done for a toast duration in FragmentSetNewPassword. A test could confirm that an image with no orientation tag is still shown unrotated on both paths.